DoModifyRole, along with several other rule and adapter classes, is full of casts that do nothing. JSONObject results get cast to JSONObject, and a String from getString is cast to String. These casts clutter the code, draw redundant-cast warnings and make the fault-handling and localized-name logic harder to read. They should go, and behavior should not change.

In DoModifyRole, the getRole response is checked for "Fault". The code then casts getJSONObject("Fault") to JSONObject, casts getJSONObject("Reason") to JSONObject before reading "Text", and wraps locName.getString("name") in a String cast before calling isEmpty. getJSONObject already returns JSONObject and getString already returns String, so each cast is a no-op the compiler flags as redundant. I am dropping them and leaving everything else alone. The Fault/Reason check still throws UserAppRestException with the reason text, and a Fault without a Reason still falls through to reading "roles". The casts on locNameArray.get(j) and roleJsonObj.get("localizedNames") stay, because get returns Object and they do real narrowing.

The same cleanup applies in DoAddRole, DirXMLScriptProcessor, DoSetXMLAttr, DoStripXPath and SSOAdapter, where getParentNode, getCause and similar calls already return the declared type. There is no behavioral edge case to pin down. Compiling is the real check, and existing tests on role modification should pass unchanged.